The Wi-Fi settings click handlers and popups copy the `activity` field into throwaway locals such as `localSettingDeviceActivity` before using it. This makes short handlers harder to read and review. They should use the field directly, with no change in behaviour.

In `ApChangeClickListener.onClick`, the code copies `activity` into `localSettingDeviceActivity`. It then builds an `ApWifiSavePopup` with that local passed twice, stores it in `userControl`, binds it to `deviceInfo` and shows it on `rootLayout`. The local adds nothing. It is the same reference as the field, and nothing reassigns the field in between. So I can write `activity` everywhere and keep the same call order. The popup still has to be assigned to `userControl` before `bindNetwork` and `showPopup`, and `deviceInfo` is still whatever the settings load left there.

The same pattern appears in `ApWifiSavePopup.onConfirm` and `AddDeviceClickListener`, so I clean those up together. In `SaveSettingTask` I assign `encryption` straight onto `deviceInfo` instead of going through a temporary `WifiNetwork`, and the Toast uses `Toast.LENGTH_LONG` instead of a bare 1, which is the same value. Since behaviour must not change, a test should check that clicking creates the popup on the activity, binds it to the current `deviceInfo` and shows it on `rootLayout`.